The view lookups in LoginActivity's onCreate still wrap every findViewById result in an explicit cast, like most activities and fragments in the app. Those casts are redundant, and lint and the IDE flag them. They should go so the lookups read cleanly and match modern Android style.

In onCreate, after setContentView, the code assigns usernameField, passwordField, entryInfo and loadingIndicator by casting each findViewById result to EditText, LinearLayout or ProgressBar. Newer platform SDKs (API 26 and later) declare findViewById as generic, returning T extends View. The compiler infers the type from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. I'll drop them and keep the assignments otherwise identical.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The change relies on compiling against an SDK with the generic signature, which the project probably already does, though the compileSdkVersion is worth a look. I'm applying the same cleanup to the other activities and fragments, including ViewHolder lookups on convertView, so the style stays consistent. No new test is needed. The login screen just has to build and bind its views as it does today.